The warning screen tests are unreliable and leave a gap. The one-key handling test and the single-item sign test wait only for the fake server to record the records as handled. They then check the screen. But the server can record the change before the screen has caught up, so the assertions sometimes run too early and fail for no real reason. Separately, nothing covers the study-status editor's input checks: refusing empty text, refusing emoji, and saving unchanged text correctly. I want these tests stable, and I want the editor's validation and save path covered.

Right now the one-key test clicks warning_one_key_done_tv and waits until done(5) && done(2) hold on the server. It then idles and asserts the button text reads "一键处理". The sign test works the same way: it waits for done(5), pauses, and then clicks the one-key button, expecting "没有要处理数据！". Both conditions come from the server store. The UI reacts only after the response is delivered and the view refreshes, so there is a window where the server condition is true but the screen is stale. A single idle() probably doesn't always cover it.

So I flip the order. I wait on what the user sees, and then assert the server state, which must already hold by then. For the one-key case, I wait until the button text is "一键处理" and then assert done(5) && done(2). For the sign case, I wait for the "处理成功!" toast and then assert done(5). I prefer this to adding more idle() or pause() calls, because waiting on the visible outcome is what actually sequences the later clicks.

For the study-status editor, I open 王芳's StudyStatusActivity from the warning list. I wait for input_study_status_et to load and keep its original text. Then I enter edit mode with edit_study_status_iv. I loop over two bad inputs: the empty string should toast "请输入学情信息!", and a single emoji should toast "暂不支持emoji表情输入!". After that I restore the original text and confirm. The test should pin down that edit_ok_tv ends up INVISIBLE, which means the editor closed, and that summary 3's content in the store still equals the original. That guards against a no-op edit corrupting or dropping the record.